The goods list shows wrong or missing badges after rows scroll and get reused. A row that earlier showed an item with a zero e-card discount can keep its discount text hidden when it is reused for a group-buy or offer item. An e-card item with a zero discount can keep the badge image of whatever item used the row before. Separately, an offer with no category and a market price of 0 crashes the list. Each row should always show its own item's badge and discount, and a zero market price should display as no discount (10.0折) instead of crashing.

This adapter reuses row views through viewHolder, so every visibility and image a row depends on has to be set on every bind. In the e-card branch, ecardMark is made visible, but setImageResource(R.drawable.ecard_mark) is only called when ifSupportEcard is not "0.00". A reused row that last showed the huasuan badge therefore keeps the wrong image for a zero-discount e-card item. In the group-buy branch, ecardMark is made visible but ecardDiscount never is. A row whose previous item hid the discount (the "0.00" case sets it GONE) keeps it hidden, even though this branch then fills in discount text. The fix is to set the e-card image as soon as the mark is shown, whatever the discount, and to make ecardDiscount visible at the start of the group-buy branch. Doing this once, up front, is better than repeating it in each isGroupPurchase/ecardMark sub-branch.

The crash comes from the fallback that works out the discount from prices when getGoodsCategory() returns null. The code divides price by marketPrice. A market price of 0 gives Infinity, and new BigDecimal(Infinity * 10) throws NumberFormatException. I guard the division with marketPrice > 0 and otherwise use a ratio of 1, which shows as 10.0折, meaning no discount. A negative market price also falls to 1, which is a reasonable display. I also update the comment so it describes the new behaviour.

The list test should sort by price so that a row previously used for an item showing no discount is reused for an offer. It should then assert that the offer's discount text is visible in that row. A unit-level check for a zero market price showing 10.0折 would also be worth having.